The Rx code in the login flow and several activities uses project-local wrappers instead of the real RxJava and RxAndroid types: MainScheduler, SchedulerProvider, Observables, ImageObservable, TaskChain, Emitter, and local Func1, Action0 and Observable. These should be dropped so the code relies on the library directly, with one consistent main-thread scheduler and observable type everywhere.

Right now LoginHelper.loginFlow subscribes on Schedulers.newThread() and then moves to MainScheduler.get() before flatMapping through ResultMapper. emitNull takes an Emitter, and NullEmitter casts its argument to that type. Other classes reach the main thread in their own ways: MainScheduler.get(), SchedulerProvider.main(), SchedulerProvider.mainThread(). They also build sources with Observables.from, ImageObservable.from or TaskChain.of. Since OnSubscribe hands over an rx.Subscriber, the cleanest route is to take Subscriber in emitNull and cast to it in NullEmitter, not keep an adapter type.

I'll move LoginHelper to AndroidSchedulers.mainThread() and import rx.Observable and rx.Subscriber. Every helper in the unnamed package that names Observable or Func1 needs explicit rx imports. The activities change to Observable.from and Observable.just, plus the rx.functions and rx.exceptions imports. Behaviour has to stay the same: the session-expired retry still re-runs login, emitNull still calls onNext(null) without onCompleted, and subscribers still run on the main thread. A test should check that a SessionExpired error triggers one login and one retry, and that results reach the caller on the main looper.